The RentaTia SDK initialization messages go to the generic info log, so they are hard to tell apart from other output. They should land in the RentaTia-specific log channel. The initializer must also keep working with the lock helper in rx.ext, which is now a property rather than a function.

Today MibeFenInitializer's listener reports both outcomes through logging3.logInfo. On failure it also soft-asserts, and on both success and failure it calls getLock() from rx.ext. The logging helper probably now has a dedicated RentaTia variant, and the lock helper is probably exposed as a property called lock. If so, the getLock import no longer resolves. I import logRentaTia under the alias logInfo. That routes the messages to the right channel and leaves every call site and message text unchanged, which is less churn than renaming each call.

In onSuccess and onFailure I replace getLock() with a bare read of lock. This only works if the property's getter does the same work the function did, so I still need to check how lock is defined in rx.ext. A bare expression statement may also draw an unused-expression warning.

Other callers of getLock across the project probably need the same update. A test should confirm that both callbacks still acquire the lock. It should also confirm that the failure path still soft-asserts and that both messages reach the RentaTia log.